Several places still check XMPP extensions against hand-typed element-name and namespace strings, such as the "archived"/"jabber:client" pair in the generic backend's ack listener. A typo or a namespace change can quietly break detection. Each check should match the extension's own definition, kept in a single place.

In XMPPGenericBackend the packet listener treats a stanza as our MessageArchive ack when it has the "archived"/"jabber:client" extension, written out as literals. The same pair shows up elsewhere: the keyblock backend's ack check, the message parser's category probe, the history backend, and the provider registration in the state machine. If these copies drift apart, the parser could classify an ack that the listener never recognises, and nothing would catch it at compile time. ArchivedExtension already defines its name and namespace, so I'll refer to ArchivedExtension.ELEMENT_NAME and NAME_SPACE and add the import. I won't add a new local constant in this class, because that would only make one more copy.

The values stay the same, so the listener still logs "Got ACK for sent message" in debug mode. I still need to check that ArchivedExtension's constants really are "archived" and "jabber:client". The other literal pairs will be switched to their extension classes in the same sweep. A useful test sends a message carrying an ArchivedExtension and asserts that the listener and probeCategory both treat it as an ack.